FileInfoView carries leftover clutter: redundant casts on every view lookup and a local named colorRes that actually holds a resolved colour value, not a resource ID. This makes the code misleading and noisy. It should read cleanly without changing behaviour.

In the constructor, FileInfoView casts each findViewById result explicitly to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field, so those casts are redundant. They probably trigger lint warnings, so I drop them. In the bind path, colorRes is assigned either folderColor or the output of getResources().getColor(...). The constructor resolves folderColor with reference resolution on, taking typedValue.data, so it is a final colour. getColor also returns an ARGB int. So neither branch yields a resource ID, and the "Res" suffix invites someone to pass it to a resource API by mistake. Renaming it to color fixes that.

Behaviour is unchanged. The same values reach setBackgroundColor, and the views are found by the same IDs. The getColor overload without a theme is deprecated, but I leave it as is here. The generic findViewById needs a recent enough compile SDK, which I should check in the build config. No new tests are needed, but existing view tests should still pass.